The social "new" coterie fragment keeps listening to the view model's new-data list and refresh events after its view is destroyed. The listeners pile up when the view is recreated, and they run against a dead view. Also, pulling to refresh can leave the fragment thinking it is still loading more. Listeners should stop with the view, and a refresh should start cleanly from page 1.

Right now the fragment registers two anonymous Observable.OnPropertyChangedCallback objects, one on viewModel.newDataList and one on viewModel.uc.onRefreshObservable. Neither is ever unregistered. The view model probably outlives the fragment's view, so each time the view is recreated another pair gets attached. The old pairs still fire, call dismissDialog and touch adapters tied to a destroyed view. They also hold the fragment reference. To fix this I keep each callback in a nullable field, captured with `.also { }` at the point of registration so the existing anonymous objects stay as they are. In onDestroyView I remove both from their observables, null the fields, and then call super. I use onDestroyView instead of onDestroy because the registrations are tied to the view lifecycle. I should check where they are registered, probably in the view-init path.

The refresh handler resets socialPage to 1 but leaves isSocialLoadMore alone. If a load-more was in flight, its disposed request never clears the flag. The page-1 result could then be handled as an append, so the refresh also has to reset isSocialLoadMore to false. A test should recreate the view and check that one refresh event triggers getSocialList only once. It should also check that a refresh during load-more replaces the list instead of appending to it.